Several methods in this data class use local variable names that say nothing about their contents: a short abbreviation for the current deltas in the flag update, opaque names for the open-task map and the stored offset values in the task sync, and a long scratch name and a numbered name for the note text when rows are saved. A ternary that just yields a boolean also adds noise. Readers have to trace each call to learn what a variable holds. The names should describe the data, and the code comments should match them. Behaviour must stay exactly the same.

Right now `updateFlags` reads `getDataIntValues()` into `dav` and sets each `flags[i]` through `(dav[i] != 0) ? true : false`. In `syncTasks`, the map from `getTasksByType(choice, 0)` is called `taskNewEq`, and the array from `getDataIntValuesOffset()` is called `greenOutLDVW`, even though the comment above it says it holds the stored values of the shown row. Further down, the note from column 15 of the last data row is held in `buffValueForputFromTemplate`, and the matching note from the last mood row in `n1`. None of these names tells a reader what the variable holds, and `greenOutLDVW` in particular makes the start-value arithmetic harder to follow than it needs to be.

The cause is naming and nothing else. The logic works the way the comments describe it: the start value comes from the stored array, the end value is start plus the pending delta, and the task copy is written back into `tasks` and saved. So I will rename in place and not restructure anything. I will use `dataValues` for the deltas, `storedValues` for the offset array, and `note` for both note strings. For the task map I will use `openTasks`, on the reading that state 0 probably means tasks that are not yet finished. I should confirm that against `getTasksByType` before settling on the name. The ternary becomes the plain expression `dataValues[i] != 0`, which gives the same boolean.

I could go further. The null check on the note could collapse into a single `values.put` call, and the nested lookup by title could be pulled into a helper. Both would touch control flow in a change that is meant to be purely cosmetic, so I will leave them for a separate change. For the same reason the loop bound in `updateFlags` stays at `length-1` exactly as it is. Whether that bound is right is a separate question that still needs a look.

There are some edge cases to watch. Both note variables become `note`, so I have to check that the two save blocks are separate methods or separate scopes. If they share a scope, the second declaration will not compile. The comment in `syncTasks` that says the map holds copies keyed by list index mentions the old map name, so it has to change too. Otherwise it points at a variable that no longer exists. The new name also must not shadow any field. I should check that the class has no field called `storedValues`, `openTasks`, `dataValues` or `note`. Inside `syncTasks` the map is also updated with `put(tasks.size() - 1, taskRecord)` while it is being walked on later passes, and that usage has to carry the new name at every site.

Other classes get the same kind of cleanup alongside this one: a setter parameter in `MoodEditBinder`, the snackbar text view in `TaskSlotBinder`, a date variable in `WheelPageAdapter`, and the transition-alpha property in `ViewUtils`. That last one is a field other code reads, so its callers need a search. Everything in this class is method-local, so nothing outside it should need to change here.

Tests should show that behaviour has not moved. For `updateFlags`, a delta array with zero and non-zero entries should give `false` and `true` at the matching indices, and the last element should stay untouched as it is today. For `syncTasks`, a stored value of 10 with a delta of 4 should still give a start of 10, an end of 14, and the last data row as the end record, both for an existing open task and for a newly inserted one. A null note should still be stored as an empty string, for both data rows and mood rows.